The swipe callback for the offer list calls unclear short names: `b` for the swipe flags and `K` on the RecyclerView for holder lookup. Nobody can tell what direction is allowed or what lookup happens. Use the standard RecyclerView and ItemTouchHelper calls so the behaviour is readable and builds against the public API.

In the movement-flags override `a`, a holder that is an `Offer` and not highlighted reports 0, and every other holder reports `b`. The doc comment only says "reports b", so it never tells the reader which direction is allowed. The intent is a leftward swipe, so I build the value with `makeMovementFlags(0, ItemTouchHelper.LEFT)`: no drag, left swipe only. I keep the non-highlighted `Offer` case at 0 and rewrite the comment to say leftward. Further down, `recyclerView.K(swipedPos)` looks up the holder at the swiped adapter position, so I call `findViewHolderForAdapterPosition` there. The existing `swipedPos < 0` guard and the `?: return false` fallback for a missing holder stay as they are.

Other listeners, such as the gesture tap listener and the results scroll listener, are moving from `K`, `S0`, `T0` and `C` to the named calls in the same way, so this file should match them. A test should check that highlighted offers and non-offer holders return left-only flags and non-highlighted offers return 0. It should also check that a touch returns false when no holder exists at the swiped position.